The agenda screen test is flaky and stops short of what it claims to check. It confirms that tapping the conference opens the description screen with the right conference id, but it never checks that the screen actually shows the conference. After a tab switch on the action bar, the test reads list views before the main looper has run the fragment transaction, so the Ongoing and My agenda lists can be missing or stale. The test should go on to verify the conference's long name on the description screen, and it should pass reliably when switching to the Ongoing and My agenda tabs.

The agenda activity test, daysOngoingMyAgendaAndSearch, gets its context from ApplicationProvider, installs a running congress and picks calendar choice two. It then walks the tabs. When the conference is tapped, it only asserts the class name and the "conference_id" extra of the next started activity. It never builds ConferenceDescriptionView, so a broken description screen would still pass.

The flakiness comes from the tab switches. bar.selectTab queues the fragment change on the main looper. The test then calls activity.findViewById for agendacurrentlist, agendamyagendalist or myagendaemptytext right away. The worst case is My agenda. The test captures myAgenda once into a final local, and the waitFor lambda checks that same reference. If the fragment was not attached yet, the reference is null forever, or it points to an old view, so the wait can never succeed. I'll add shadowOf(Looper.getMainLooper()).idle() after switching to the Ongoing and My agenda tabs, so the transactions run before any lookup. For My agenda I'll also look the view up again inside the waitFor predicate, and only cast it to ListView after the wait. Re-querying is more robust than only adding idle(), because the fragment may inflate its list asynchronously after loading data.

For the description screen, I'll build ConferenceDescriptionView from the captured intent with Robolectric.buildActivity(..., description).setup(). Then I'll wait until conference_description_scrollview becomes visible, since the content loads asynchronously. Once it is visible, I'll assert that conference_description_longname reads "EFA 2017 Main Conference". The text comes from the content root through the existing textOf helper. This pins down that the conference id in the intent resolves to the right record and renders. I'm probably relying on the test data from TestCongress.installRunning for that name, so the exact string needs checking against the fixture.

I'll also switch from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication() and drop the androidx.test import. The sibling tests, such as the exhibition test, the event description test and the new calendar sync test, use RuntimeEnvironment too. The project then uses one way to reach the application and doesn't depend on androidx.test core in these tests. The activity local becomes final, though the waitFor lambda in the My agenda predicate could use it anyway, since it is never reassigned.

Edge cases: the empty My agenda check at the end comes after toggling the favourite off and switching tab 0 then tab 2. It needs the same idle() before looking up myagendaemptytext, or it may find the previous fragment's view. The Ongoing tab gets the same treatment. The search part already idles for 100 ms, and I'll leave it as it is.

The test should then pin down several things. Tapping the conference starts ConferenceDescriptionView with id 1, and that screen shows the conference's long name. Ongoing lists the poster session and not the finished registration. Favouriting makes My agenda show exactly one item, "Poster Session and Exhibition". Unfavouriting leaves the empty text visible. All of these should pass deterministically after the looper is drained.